Opening the complimentary upgrade preference screen without the upgrade request extra crashes it. The screen then tries to render a view model that was never set. When that data is missing, the screen should close cleanly instead of crashing, since it has nothing to show.

In onCreate, the lateinit fields upgradePreferenceView, upgradePreferencePresenter and viewModel are only assigned inside the branch that checks for extras and the "display_upgrade_request" key. Whatever the check finds, execution falls through to setContent, which reads viewModel. If the extra is absent, that read probably throws an uninitialized-property exception and takes the activity down. The existing comment even admits this: setContent reads viewModel either way.

The simplest fix is to call finish() and return early in the else branch, so setContent is never reached without data. I could make the fields nullable or render a placeholder, but that spreads null handling through the composable and shows a screen with no content. Leaving early keeps the lateinit contract intact, and I'll update the comment to match. Two cases are not covered: the extra is present but holds malformed JSON, or the deserialized value is null. Both still need a look. A test should launch the activity with no extras and assert that it finishes without crashing.